The native ad placement method in the AdMob channel takes four integers named `flag`, `maxNum`, `currentNum` and `offset`. They are really a left position, a top position, a width and a height. Anyone calling it has to read the body to learn what to pass, and it is easy to swap them. The same class also uses names like `RewardedAd1`, `e2`, `e3` and `error3`, and puts redundant casts around text sizes. The names should say what the values mean, and there should be no clutter. Ad loading, placement and sizing must behave exactly as they do now.

The method that builds the native ad view, `addNativeAdView`, takes four integers after the activity. The body shows what each one does. The third and fourth are multiplied by the real screen width `X` and divided by 1280 to give the box width and height in pixels. The first and second are percentages of the free space, `X - width` and `Y - height`, and they set the left and top margins. The names `flag`, `maxNum`, `currentNum` and `offset` say none of this. Even the existing comment has to write "currentNum = 640" and "flag = 50" to explain a width and a horizontal centering, which shows how misleading the names are.

I will rename them to `leftPercent`, `topPercent`, `widthUnits` and `heightUnits`, and update the two explanatory comments to use the new names. Java callers pass these arguments by position, so changing the names does not change the signature for anyone calling it. The order stays as it is. Reordering the parameters into a more natural width/height/left/top sequence would be tempting, but it would silently break every existing call site. I want a change with no behavior change at all.

The same readability problem shows up in smaller spots. The rewarded ad load callback names its parameter `RewardedAd1`, which looks like a type name. It becomes `ad`. The catch clauses use `e2`, `e3`, `error2` and `error3` with no reason for the numbers, so they become `e` and `error`. I need to check each one for collisions. Where `catch (Exception e)` is followed by `catch (Error e2)`, sibling catch clauses have separate scopes, so both can be `e`. The catch inside the anonymous `Thread` in the init path sits in its own method body. Still, I should confirm that none of these renamed variables ends up inside a lambda nested within an outer scope that already declares `e`, because Java rejects that.

The text sizes are currently written as `setTextSize((float) (width * 12 / 1280))`, and the same form is used with 16. The division is integer division whether or not the cast is there. Removing the cast lets the int widen to float implicitly, which gives exactly the same value, 9 for a width of 960. I will drop the casts. The comment currently says the integer math happens "before any float cast", so I will reword it to say the text sizes also use integer math. That keeps the truncation visible to the next reader instead of implying a cast that no longer exists. Switching to float math would change the rendered sizes, so I am not doing that.

Nothing else needs to change. The field assignments, logging, `onLoadSuccess` calls and the init paths through `ChannelBidManager` stay as they are. The empty `catch (Error ...)` blocks stay empty, so this is purely a naming and tidying pass.

A test should pin the geometry so the renaming can't hide a swap. Take a 1920-wide screen, `widthUnits` of 640 and `leftPercent` of 50. The layout params should come out 960 wide with a left margin of 480. A matching case with `heightUnits` and `topPercent` should check the height and top margin against `Y`. The "AD" label and body text sizes should be 9 at that width, and the headline 12, which confirms the integer truncation is unchanged.